Two tests in PresentingTest, presentRecordTurnPagesShareLiveAndFinish and presentWithoutNetworkKeepsActionsAndPublishes, each copy the same setup to get into the presentation screen. Each one runs the app on this device and gives the phone room to record. It then launches, waits for the Control tab to list the uploaded PPT, taps it and answers the network question. The only difference is the answer. Because the setup is duplicated, the two tests can drift apart, and new presenting tests have to copy it again. The setup should live in one shared place, and both tests should keep behaving exactly as they do now.

Today both tests repeat the same steps. They call Settings.runInThisDevice() and phoneHasRoom(), then launch(). They take the main activity with next(20_000) and wait with waitForView for an AbsListView whose position(list, pptId) is non-negative. They perform an item click at that position, click a dialog button and take the next activity as the control screen. The first test answers with R.id.positive_btn and the second with R.id.negetive_btn. Those button IDs are the one real variable, and that spelling has to stay as it is in R.

I'll pull this setup into a helper in the existing helpers section, next to phoneHasRoom. It takes the PPT id and the dialog button id, and it returns the activity that follows the dialog. I'm passing the button id instead of a boolean for the network choice because the tests already talk in terms of R ids. This also keeps the helper honest about what it does, which is to tap that button. The comment about the Control tab listing the PPT and the tap asking about the network moves onto the helper, so its meaning isn't lost.

Edge cases: the helper needs its PPT id as a parameter that stays effectively final, because the waitForView lambda captures it. The order of the steps stays the same. runInThisDevice and phoneHasRoom must still run before launch, and signUp and uploadPpt still happen in each test before the helper is called. In the second test the local pptId was only used for this setup. If it isn't needed later in that test, I can inline uploadPpt("local.pdf", 3) straight into the call, but I should check the rest of that method first. The first test still needs pptId for later assertions, so it keeps the variable. The helper declares throws Exception, like the tests do.

No production code changes. The existing assertions are the check that nothing shifted. The first test still asserts the ActivityControlImageView class and throughNet true, and the second asserts throughNet false. Both tests should pass unchanged with the helper in place.